Toasts across the app, including the plate-validation and server-error messages in CarPublicFragment, go through an unclear helper named `f.f.a.k`. That name says nothing about what it does and is hard to maintain. Every toast should go through the readable ToastUtils API instead, and user-visible messages should stay the same.

In CarPublicFragment, toasts are shown through `k.m(...)`, imported from `f.f.a.k`. This happens in two places. The first is the plate check: new-energy plates (nevFlag == 1) need at least eight characters and other plates need seven, and a shorter plate shows "请输入完整车牌". The second is when the server response is not a success, where `response?.message` is shown. The name `k.m` is opaque. Elsewhere the same helper appears as `k.l` with a string resource and `k.e(this)` during application init, so I'm swapping the whole thing for ToastUtils, including `ToastUtils.init(this)` in the application class. I'm not wrapping `k` behind a local alias, because that would keep the opaque dependency alive.

In this file I only change the import and the three call sites. The conditions and messages stay exactly as they are. `response?.message` can be null, so I still need to check that `ToastUtils.show` accepts a nullable argument. The project probably also needs the ToastUtils library declared as a build dependency. A test should pin down that the incomplete-plate toast still appears at the same length thresholds.